The hipass refund list binding calls its lifecycle hooks by short, opaque names such as s(), j(), r() and y(). These do not match the data binding base class's executeBindings, hasPendingBindings, invalidateAll and requestRebind. The binding also gives no way to set its fragment variable by id. It should follow the standard binding contract like the other screens, so generic binding code can drive it.

Right now the class overrides j(), r() and s(). The constructor calls s(), and s() sets mDirtyFlags to 0x2L and then calls y(). Those single-letter names probably do not line up with what the data binding runtime calls, so the overrides likely never run as lifecycle hooks. I am renaming them to executeBindings, hasPendingBindings and invalidateAll, and routing the rebind through requestRebind. The bodies stay as they are. This binding has no include, so there are no child calls like toolbar.invalidateAll() to rename the way the other bindings need.

The sibling bindings also implement setVariable and onFieldChange. I am adding both here. setVariable maps variable id 3 to setActivity with a HipassRefundHistoryFragment cast and returns false for any other id. onFieldChange returns false because nothing is observed. I still need to check that setActivity exists on HipassRefundListBinding. A test should pin down three things: setVariable(3, fragment) returns true and sets the activity, an unknown id returns false, and hasPendingBindings turns false after executeBindings.